When I tap an image slot in the puzzle screen before granting storage access, it says "未授权" at once, while the permission prompt is still open. After I grant access, nothing happens and I must tap again. The picker should open once access is granted, and the message should appear only on refusal.

Right now `openImagePicker` calls `hasStoragePermission()`, and when that returns false it shows the `weishouquan` toast and returns. The check probably asks the system for the permissions as it fails, so the user sees "not authorized" before they have answered. The grant that follows goes nowhere, because nothing in `PuzzleActivity` listens for the answer. I'll keep the early return but drop the toast there, and override `onRequestPermissionsResult`. If every result is granted (probably via an existing `isAllGranted` helper, worth confirming), it calls `openImagePicker(MimeType.ofImage(), 1)`. Otherwise it shows the toast.

The handler ignores `requestCode`. That is fine only if the slot tap is this screen's only permission request, which still needs a look. The image type and count of one also need to match what the slots pass in. Tests should cover both answers. On denial, a toast reads "未授权" and no picker opens. On grant, the picker opens and no toast is shown.